Two spots in ModelManager read awkwardly. A local in the static getUserInfo uses the "m" prefix, which suggests a member field. The Facebook video id parser stores its result in a temporary only to return it. Tidy both so the code is easier to read, with no change in behaviour.

In getUserInfo the local UserVo is called mUserVo. The "m" prefix normally marks an instance field, which is misleading in a static method that only builds and returns a value object. I'll rename it to userVo. That is a purely local rename: the setId, setCover, setName and setPicture calls and the return all use the same variable. The cover stays optional and is still only set when getCover() is non-null. The picture chain is still dereferenced directly.

In the video id parser, fbVideoId is assigned from jsonObject.getString("id") and then returned right away. Returning the call directly does the same thing. A missing "id" still throws inside the try, and the catch still returns null.

Nothing outside these methods needs to change. No test should change behaviour. Existing tests of getUserInfo, with and without a cover, and of the id parser's null-on-failure path should pass unchanged.